On the storage-permission dialog, tapping "去授权" should open the MyPermission screen once the user has permanently refused the permission. Instead it can ask the system again, which shows nothing, so the user is stuck without a way to grant access for import and export.

Both "去授权" handlers here read the "Storage" state through SettingsStore.getString2 and compare it to "Never". They open MyPermission with 702 only on a match; otherwise they request the permission again. The denial callback writes "Never", and I believe it writes through the accessor that pairs with getString, not getString2. So the two calls probably don't share a store or key scheme, and "Never" is never seen. I still need to confirm that in SettingsStore. Switching the read to getString lines it up with the writer, and it keeps the comparison logic unchanged.

getString2 may still have callers somewhere, so I'd rather not repurpose it. Every reader of "Storage", "Camera" and "Phone" changes with this one. That includes the splash check for "True", which otherwise breaks the same way. I need to check that getString returns a non-null default for a missing key, since each caller calls equals on the result. A test should store "Never" through the denial path and expect MyPermission to start. With no stored value, it should expect a fresh permission request.